The view binding for the system-notification message item still takes its layout and view ids from the uikit module's generated `R` class. Its sibling bindings are moving their resource references off that class, so this binding should follow and resolve its layout and its `notifyIcon` and `messageText` ids the same way. Inflation and binding behaviour must stay exactly as they are.

Right now `MessageAdapterContentSysNotifyBinding` imports `com.tencent.qcloud.tim.uikit.R`. It uses `R.layout.message_adapter_content_sys_notify` in `inflate` and `R.id.notifyIcon` and `R.id.messageText` in `bind`. That ties this binding to the uikit module's generated R. The other chat-content bindings, such as the text, tips, pop-menu and pop-dialog ones, now take their ids from `LayoutIds` and `ViewIdRes` in `app.resources.chat.ui.values`, so I'll use that same package here. Some other bindings import from different packages, `app.resources.tim.uikit.ids` or `im.ui.kit.core.res`. I'll stay with the chat.ui one, since this binding belongs with the message-content adapters.

I'm only swapping the constant sources. The rest of the code stays as it is: inflating unattached and then calling `addView` when `attachToParent` is true, the `missingId` labelled block, the cast of the root to `LinearLayout`, and the lookup order. The missing-view error should still name whichever id failed, because `id` is assigned before each `findViewById`. I still need to check that `LayoutIds` and `ViewIdRes` in that package really define `message_adapter_content_sys_notify`, `notifyIcon` and `messageText`, and that their values match the real resource ids. A test should inflate the layout through the binding, confirm that both TextViews come back non-null, and confirm that a layout missing one of them gives an error naming that id.